Editing a user's access sorts the device list with an unchecked cast that treats the device filter as a sort key, and that cast has to be suppressed. The list should be ordered the same way the add screen orders it: devices the filter keeps first, with each group in its original order.

Right now UserAccessEditActivity copies the handler's devices into a list. It sorts that list with compareBy, passing the DeviceFilter cast to a (Device) -> Comparable<*>? selector, which needs @Suppress("UNCHECKED_CAST"). The filter answers with a Boolean. The cast only works because Boolean happens to be Comparable, and the intent is hidden. The add screen already sorts with DeviceComparator(deviceHandler, 0), but it imports it from a package (devices) that does not line up with app.device. So I am putting DeviceComparator in app.device. It wraps a DeviceFilter and compares with Boolean.compare on the filter's results. Then both screens can use it, the edit screen with EDIT_DEFAULT_INDEX.

Boolean.compare puts false before true. The comparator's doc promises that kept devices come first. I need to check which Boolean DeviceFilter returns for a kept device, so that order and doc agree. Both sorts are stable, so each group keeps its order. The add activity's imports and field names (devices, list, getDevicesByUuid) move along with this. A test should pin down the partition order and that the relative order inside each group stays the same.